Code that queues a game for download calls the shared download tool by many different names across screens: insertItem/appendItem, addActive/addPending, addItem/updateItem, enqueueDownload. Code that checks for a finished download uses differently named helpers too. Nobody can tell from a call whether it starts a download now or queues it for later, so screens are hard to keep consistent. Every caller should state that intent in the same clear vocabulary, and behaviour should stay as it is.

In this adapter, saveItem always puts the JSON into StartActivity.dataList. When isFollow is set, it makes index the currentTab and calls dataTool.insertItem. Otherwise it calls appendItem. Then it sets the logged-in state and refreshes home if StartActivity.instance exists. The follow branch is the one that makes the item current, so it is the immediate start, and the other branch queues. Elsewhere the shared tool uses startDownload and queueDownload for the same two roles, and GameCardAdapter already calls startDownload. So I'm renaming the calls here to match and not inventing a third pair. The alternative of keeping insertItem/appendItem as aliases would leave the confusion in place. I also update the saveItem doc comment so it names the right methods. The two view-binding branches check AppUtils.isDownloaded to show the install button. That helper goes by isApkDownloaded, which says plainly that it checks for a downloaded package.

Ordering must stay as it is: dataList.put comes before the dataTool call, and currentTab is set only in the follow branch. Other callers need the same treatment: VipGameActivity, AppListAdapter, the gift exchange listener and callback, and MainDetailActivity. Note that MainDetailActivity's addItem/updateItem map to queueDownload/startDownload by which branch sets currentTab, not by how the names read. Any remaining uses of the old names still need a search. A test should check that a follow save sets currentTab and starts the download, that a non-follow save only queues, and that a downloaded APK still shows start_install.